The API classes, ItemListApi among them, take their subscription container as an `io.reactivex.b.b_2`. That name is unclear and hides the real RxJava type. Callers and readers should see RxJava's `CompositeDisposable` in these constructors and factories, so the signatures say what they expect and match normal RxJava usage.

ItemListApi holds no container of its own. It passes whatever it receives straight to BaseApi, which keeps it in the protected `compositeDisposable` field. Per BaseApi's comment, each subscription hands that container to ResultObserver, which skips it when null. The private constructor and the static `create10` factory both type the argument as `b_2` from `io.reactivex.b`. That name says nothing about what the object is. I mean to use `io.reactivex.disposables.CompositeDisposable` here.

I can't retype ItemListApi alone, because its constructor calls `super(compositeDisposable)`. BaseApi's field and constructor have to move to the same type. So do the other subclasses, such as LabelApi, CoursesApi, CouponService, TokenRefresher and SearchRepository, and every caller that passes a `b_2` into them. Those callers still need a look. Null must still be accepted, since ResultObserver tolerates it. A compile check across all subclasses and callers is the main test. A small test could also confirm that `create10` hands the given container to ResultObserver.